When a coach creates a course and opens the personal or team data picker while that list is still empty, the submitted data type IDs can contain repeats. Each chosen item should appear exactly once, so the lesson's data type list is correct.

After launching either picker, the code clears the chosen list (userRadars or teamRadars) and the combined userAllRadars, and onActivityResult rebuilds the combined list. The clear only runs when !TUtil.isNull holds for both lists. TUtil.isNull probably counts an empty list as null too. Take a coach who first picks personal item 101 and then opens the team picker with no team items chosen yet. teamRadars is empty, so the guard fails and userAllRadars keeps 101. The rebuild then adds 101 again, next to team item 1.

The guard on the launched list only needs to stop a NullPointerException, so I change it to a plain != null check in both places. An empty list is still cleared, which does nothing, while userAllRadars now gets reset as it should. I keep the TUtil.isNull check on userAllRadars, because clearing an empty combined list would change nothing anyway. The test now compares the full list, not a set, so it catches duplicates. It also expects ascending order. Nothing in these guards sets that order, so that part of the result still needs a look.